Workspace-level features in the XML language server are missing wiring. The language service never learns who provides open documents, and extensions cannot report progress or ask for code lenses to be refreshed. Watched-file registration is not done after initialization. Open documents are never revalidated once the workspace index finishes scanning. As a result, cross-file features such as reference code lenses and diagnostics stay stale until the user edits something. The server should connect these pieces at startup and keep clients up to date when the index or settings change.

Today `initialize` stores the client capabilities and settings on the capability manager and the shared settings, then starts the language service. `initialized` only forwards to `xmlLanguageService.initialized`. Nothing gives the language service a document provider, even though the server is the `IXMLDocumentProvider`. Nothing lets the service push code-lens refreshes or progress to the client. The extension registry is gaining a document provider, a `ProgressSupport` and a `Consumer<Predicate<String>>` code-lens refresher. So I set all three in `initialize`, before `start(params)`, so extensions see them when they start. Progress support only makes sense when the client advertises work-done progress, so I guard it with `isWorkDoneProgressSupported()`.

The refresher is `refreshCodeLenses(Predicate<String>)`. It returns early when there is no language client or the client can't handle `workspace/codeLens/refresh`. Otherwise it sends the refresh only if some open document in any text document service has a URI matching the filter. The request is workspace-wide, so the filter cannot narrow what the client does. It can only decide whether asking is worth it at all. `WorkspaceServiceContext.applyRefreshes` calls it with an always-true filter.

In `initialized` I register watched files through the capability manager. That has to happen after initialization because it uses client registration. I then hook the workspace index. When the `WorkspaceIndex` component's scan-completed future finishes, each text document service's `onIndexScanCompleted` should run, probably to revalidate open documents. The index swaps its future when cleared, for instance when settings disable it. A one-time `thenRun` would therefore miss later scans. I keep the future I attached to in `watchedIndexScan` and reattach only when the index now returns a different instance. The workspace service calls `watchIndexScan()` after each configuration change. The method is synchronized because settings notifications and initialization could race. The early return also covers the case where no index component is registered.

One alternative would be a listener API on the index itself. But comparing futures needs nothing new from the index beyond `getScanCompletedFuture()`. It also keeps the server as the single place that knows about its document services. A caveat: if a cleared future is completed or abandoned, the old hook may still fire once. That only causes a redundant revalidation.

Tests should pin down several things. Code-lens refresh must be skipped without client support and when no open URI matches, and must be sent when one does. `onIndexScanCompleted` must fire when the scan future completes. After a settings change replaces the future, the hook must fire again for the new scan and must not be attached twice to the same future. Progress support must be set only when the client supports work-done progress.